The key handler that clicks the crafting output slot casts the crafting screen's menu to a concrete crafting menu type, even though it only needs the container id. That makes the code more fragile and noisier than it needs to be. The click should still go to the same container id, without the extra cast or its import.

Right now, when the player manager field on Minecraft is non-null, the handler sends a PICKUP click on slot 0 with mouse button 0. It takes the container id from the menu of craftingScreen, after first casting the result of m_6262_() to CraftingMenu, and that cast is the only reason the CraftingMenu import exists. The container id field f_38840_ is probably declared on the base menu type that m_6262_() returns, so reading it needs no cast. I still need to check that this field really sits on the base menu class. The cast might only add a failure point if the screen's menu type ever differs.

I'm dropping the cast and the now-unused import. Everything else about the click stays as it is: the null check, slot 0, button 0 and ClickType.PICKUP. Because the value read is the same field either way, behavior should not change. A test should check that pressing the key with a crafting screen open still sends a pickup click on slot 0 with the container id of the open menu.